Several test classes each build a practice PlayLogic around an anonymous Game in the same way, then stop its loop and wait. The same goes for a replay-comparison helper that appears in two tests. This duplication invites drift: the copies already differ, since one of them skips the wait. The tests should share a single way to get this logic, and a single replay comparison.

Right now this test's @BeforeClass builds a Game(null) whose countdownValueChanged does nothing. It hands that Game to new PlayLogic with a LevelSystem, Score.Source.PRACTICE and System.nanoTime(), calls stopRunning, and sleeps 200 ms so the game loop can finish its frame. Only the rotation and collision checks get used after that. RotationSystemsTest repeats this setup, and so does PlayLogicRulesTest, which leaves out the sleep. I'll move it into a static method on TemporaryStart, which already holds the test-only start steps. It will take the LevelSystem, because PlayLogicRulesTest loads one from a file. The sleep stays inside the method, so every caller gets a loop that has ended. The method throws InterruptedException, which startLogic already declares.

Once the setup moves, this class no longer needs its imports of Game and Score. It keeps LevelSystem and PlayLogic. In the same pass I'll make DatabaseTest.assertReplayEquals public so LongTermStorageReplayTest can drop its copy, assertFramesEqual. The existing assertions already cover the behaviour, so no new test is needed. The only thing to check is that these suites still pass as they did.